The night-mode helper compares and returns bare integers, 32 and 16, for the UI night mode, and it masks the configuration's uiMode with 32 as well. A reader has to rely on a comment to know that these mean "night yes" and "night no." Other helpers across the app use magic numbers in the same way for intent flags, screen layout and notification settings. The code should say what it means with the framework's named values, and its behaviour should stay exactly as it is.

Right now getNightModeFromUiMode checks whether bit 32 is set in uiMode. If it is, it returns 32, and if not it returns 16. Three callers then compare that result against 32. These are isNightModeActive, updateNightMode and updateNightModeFromUiMode. A comment in the first caller explains that 32 is UI_MODE_NIGHT_YES and 16 is UI_MODE_NIGHT_NO. So the framework constants already exist in Configuration, and the code simply doesn't use them. I'll import android.content.res.Configuration and put UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO in place of the literals, for both the mask test and the return values. Every site must match, so that a comparison never ends up pitting a constant against a leftover literal.

I'm keeping the logic as it is and not switching to masking with UI_MODE_NIGHT_MASK. That would be a behaviour change. Right now any night bits other than YES, such as UNDEFINED, fall to NO. Masking would make those cases return something else, and the callers would have to handle it. The existing comment describes exactly this collapse, so the comment stays accurate. I'm leaving the fallback to TextColorHelper.shouldUseLightText alone. The same cleanup is going into other helpers with intent flags, PendingIntent flags, screen layout and notification priority. Each of those needs its own check that the constants add up to the old values. A test should confirm that getNightModeFromUiMode returns YES when uiMode has that bit set, possibly along with other bits. It should return NO for uiMode values with only NO or no night bits.